The citizen notice goal opens the notice screen by reaching into the Minecraft client directly from an AI goal. On a dedicated server there is no client, and on a client the goal runs off the render thread. The notice should show safely on clients, and dedicated servers should keep working and still end the transmission.

Today ShowNoticeGoal's start method calls Minecraft.func_71410_x().func_147108_a(new NoticeGui()) straight from the goal. Goals tick on the logical server. On a dedicated server, touching the Minecraft class means loading a client-only class that does not exist there. On an integrated client, the screen gets set from the server thread rather than the client's own thread. I want the goal itself free of client references. So I give NoticeGui a static open() that hands the screen change to Minecraft.func_71410_x().execute, which routes it onto the client thread. The goal then calls DistExecutor.safeRunWhenOn(Dist.CLIENT, () -> NoticeGui::open). The method reference keeps NoticeGui from loading on the server, which an inline lambda calling client code would not guarantee.

The goal's Minecraft import goes away. A test should set FMLEnvironment.dist to DEDICATED_SERVER and restore it in finally. It should check that the transmission is still pending while the player is near, and that it ends once the player moves away.